The news detail screen looks unfinished. The headline, the line under it and the image caption run right up to the screen edges. The headline is no bigger than the line below it. "Teilen" is hidden in the overflow menu instead of sitting in the toolbar. When an article can't be loaded, the user gets no clear message and no obvious way to try again. I want the texts inset from the edges, the headline set larger, sharing visible as a toolbar action, and a failed load to say "Laden fehlgeschlagen." with a tap-to-retry hint. All of this should be covered by tests.

The screen test for the news detail activity only checks a few things today. It checks that the list is wrapped in a HeaderViewListAdapter with two wrapped items, and that the request for /clubs/1/news/42 went out. It says nothing about how the header looks. The NEWS_42 fixture is also too thin to test that. Its first component has a title and text_original but no subhead and no images, and the article has no url. So the sub-title and image caption views would probably stay empty or hidden, and a share action that depends on a url might never be offered. I enrich the fixture with a url, a subhead "Nordderby" and one image whose description is "Jubel". That way every view I want to check has real content.

The visual problems probably come from the header layout and the menu resource. The title, sub-title and caption TextViews seem to have no horizontal inset and no larger size for the title. The share item is probably declared so that it falls into the overflow. I still need to look at the layout and the menu XML before I touch them. Whatever I change there, the test should describe the result, not the attribute values.

For the inset check I use MockApi.assertOnScreen on each of news_details_title, news_details_sub_title and news_details_image_description_title. I then take each view's location in the window and require two things. First, the left edge plus getCompoundPaddingLeft must be greater than zero. Second, the left edge plus the width minus getCompoundPaddingRight must be less than the root view's width. This allows either padding or margin, so I am not tied to one way of insetting. Including compound padding matters because padding alone, with no margin, should count as inset. The size check compares getTextSize of the title and the sub-title and only asks that the title be strictly larger. That leaves the exact sizes open. I idle the main looper first so the header has been laid out after the data arrives.

For sharing, I look up action_share and require it to be an ActionMenuItemView that is on screen. An item in the overflow has no view in the toolbar, so findViewById would not return an ActionMenuItemView. This pins down "visible action" without asking for a specific showAsAction value. The same reasoning applies to the web screen's back and forward actions, which are being checked the same way alongside this.

The failure case gets its own test. It opens NewsDetailsActivity through HSVIntentFactory.createNewsDetailsIntent with id 43, which has no fixture, so the mock server probably answers it with an error. The answer arrives asynchronously, so I idle the main looper up to 100 times until messageToUserLayout is shown. That bound keeps the test from hanging if the message never appears. I then assert that the message is on screen and that its text is exactly "Laden fehlgeschlagen.\nTippen zum Wiederholen".

Edge cases to watch: a TextView with empty text may be laid out with zero width but still be shown. That is another reason the fixture must fill all three views. The failure message must not depend on the list being there, because no article data ever arrives. On the production side I probably need to inset the three header texts, give the title a larger size, make share show as an action, and make sure the error path fills and shows messageToUserLayout with that exact wording.